Each course-details controller (FundVideoController and its siblings) keeps its own private copy of the activity under a different name (activity2, activity3, activity4), next to the one the shared parent already receives. Each controller should use one shared activity reference, with behaviour unchanged.

Today FundVideoController passes the activity to super(activity) and also stores it in its own final field, activity4. It reads that field only once, to set "pdf_null_key" from TextUtils.isEmpty(activity4.extraThree). CpbEduDetailsController does the same with activity3, and ContinueEduDetailsController does it with activity2 far more often (requests, Glide loads, the required-layout views). The numbered names say nothing, and two references to one object can drift apart. I'll drop these fields and read the parent's activity instead.

This only works if CourseDetailsFragmentAtyController exposes activity to subclasses typed as ChoiceFragmentAty, because the callers read extraThree, extraSix, mPlayerBgImg and so on. I need to confirm the field's visibility and type, and widen them if needed. Inside constructors the name resolves to the parameter, which is the same object, so the orientationLocked check is unaffected. A test should confirm that "pdf_null_key" is still true for an empty extraThree and false for a non-empty one.